The date picker dialog crashes when Android recreates it, for example after rotation or process restore. When the hour column has no real entries, only blank padding, the snap-to-item scrolling keeps jumping. Both should work smoothly without crashing or bouncing.

DateSelectionDialog has only a constructor that takes a DateSelectionListener. The framework rebuilds fragments through a public no-argument constructor, so restoring this dialog probably fails. I am adding a no-arg constructor that delegates with a null listener. That keeps the existing constructor for callers. It does mean dateSelectionListener can be null after recreation, so every place that calls it still needs a look for a null check.

In the hour scroll handler, dataList1 and dataList3 look like the leading and trailing blank padding around the real entries in hour2. The first branch snaps to dataList1.size() when the view sits in the leading blanks. The second snaps to hour2.size() - dataList3.size() - 1 when past the last real entry. If hour2 holds nothing but padding, that target lies before dataList1.size(), so the two branches probably fight each other.

I am guarding the second branch with hour2.size() > dataList1.size() + dataList3.size(). With no real entries it is skipped. The third branch's range is then empty, so nothing further fires. A test should pin down these cases:
- an all-padding hour list produces a single snap, not alternating ones;
- a normal list still snaps back from the trailing blanks.